Across the activity classes, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Since the generic findViewById was introduced, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The goal is the same view lookups without the casts and with no change in behaviour.

In onCreate, BondPaySuccessActivity looks up four views by id and casts each result. The title TextView gets its text set to "支付成功". The back ImageView is made visible and given a click listener. The other two are tv_money_show and tv_look_order_detail. With the generic signature, findViewById's return type is inferred from the assignment target. The casts therefore add nothing, and the IDE probably flags them as redundant. Many other activities follow the same pattern, so I am sweeping them all together rather than leaving the style mixed.

Dropping the casts only relies on the compile SDK or support library providing the generic findViewById. The other files assign to typed variables and fields in the same way, which suggests it does. The inferred type then does the cast the explicit one did, so a wrong id or wrong layout type still fails at runtime. Behaviour does not change. No new test is needed. A compile plus a quick launch of the pay-success screen should confirm the title, back button and extras still display.